Three settings can be changed on the settings screen, but nothing checks that they reach the screens they control: the number of drawer columns, the search engine, and the home clock's style. A setting that saves but never changes the drawer layout, the search address or the clock face would go unnoticed. The settings tests should prove each one end to end. Pick the value in settings, return to the home, and see the effect: the drawer spread across seven columns, a Bing search for the typed words, and the plus-widget clock reading the afternoon hour in 24-hour form.

The settings tests already open screens from the home menu through helpers such as fromMenu, tap and seekBar, and FolderJobTest.homeAgain brings the home back after a change. What I am missing is tests that follow a setting all the way to its consumer. Checking only the stored preference would not catch a screen that reads the wrong key or caches an old value, so I want to assert on what the user actually sees or triggers.

For the drawer, I open the "Drawer" section and tap the "Drawer columns" seek bar at its far end, 1f. The bar goes from 3 to 7, and the highest choice asks for confirmation first, so I press the positive button of the latest AlertDialog. Then I open the drawer from the dock using the ACTION_DRAWER shortcut, find the mail app's icon by its component tag, and take its parent page. The first two children of that page should sit one seventh of the page's width apart. That is a layout fact, and it holds only if the column count was really applied.

The search test needs the app's local server, because the search address is built from it. I start it with localapi.ApiServer.startLocal and stop it in a finally block, so a failing assertion does not leave it running for later tests. The body chooses the third item, Bing, in the "Search engine" list. It closes settings, backs out of the menu and drains any activities that were started earlier. Then it reopens the menu, taps its toolbar search bar, and starts the SearchActivity that was launched. It types "tea" and sends an Enter down and up. The next started activity's data string must end with "/web/bing?q=tea". I check only the suffix, because the host depends on the local server.

The clock test depends on the time of day. I choose a time zone where it is about 15:00. The offset is ((15 - utc + 36) % 24) - 12, which stays between -12 and 11, and I restore the original zone in finally. At that hour the 12-hour face shows 0 as the hour's tens digit, and the 24-hour face shows 1. The comment allows 1 or 2 in case the hour rolls over. To get a clock on the home, I open "Add to home", then "Plus widget", and click the preview at position 1. Before and after I pick "Digital, 24 hours" (index 1) under "Clock style", I read the digit's drawable constant state. I compare the two and check that neither is null, so a missing clock cannot pass by accident.

To find the clock I go through a parent view with the raw numeric id 2131297276 instead of an R constant. Why that id has no symbolic name is unclear, and it needs a look, because a change in resource ids would break it quietly. Comparing getConstantState avoids comparing drawable instances, which differ even for the same picture.

Only tests change here. If any of the three fails, the fault is in how that setting reaches its screen, not in the tests. I will also keep an eye on leftover dialogs and started activities, so these tests do not affect the ones that run after them.